The mall screen no longer builds. Its two network requests, for the hot search keywords ("item/keyWords") and for the goods list ("item/findAll"), pass callbacks of a standalone Callback type from the networkservice package. The rest of the app now uses the callback declared inside ApiService. The list/grid toggle also calls a method named s() on GridLayoutManager and LinearLayoutManager, and RecyclerView's layout managers have no such method. The screen should compile again and behave as before: it loads keywords and goods, and the toggle swaps layouts without losing the user's place in the list.

Two things in this activity do not resolve. The first is the import of com.bridenix.yimaotui.networkservice.Callback. The other screens I am touching, such as ZSLMoreBusinessActivity, and the new helpers (BalanceRefresher, CardRefreshHelper, BillRefreshHelper, CollectPosterRefreshHelper) all implement ApiService.Callback<T> with onSuccess2(Response<T>, T) and onFailure(Response<T>, int, String). So the callback is reached through ApiService. The second is the toggle handler, which reads a value from the current layout manager through .s() before it replaces that manager. Neither GridLayoutManager nor LinearLayoutManager has that method.

For the callbacks, I change the import to ApiService and write each anonymous class as new ApiService.Callback<...>. I do not add another import of the nested type. That matches how the other files refer to it, and the ApiService import may be useful in this file anyway. The bodies of onSuccess2 keep their signatures, so only the type name in the two places changes, for HotSearchKeyWordsResponse and for NTbkItemDataResponse. I still need to check that any onFailure overrides in these two requests match the three-argument form that the other files use.

For .s(), I need a real method that gives the scroll anchor before the manager is swapped. GridLayoutManager extends LinearLayoutManager, so findFirstVisibleItemPosition() exists on both branches, and I keep the two casts unchanged. The value goes into a field called spanCount. The name does not fit a position. I still need to look at where spanCount is read later, probably to scroll the new layout manager back. If it really feeds a span count somewhere, this is a separate bug that has to be fixed there, not accepted. It is also worth handling the case where findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION on an empty list, so that nothing scrolls to -1. The rest of the toggle stays as it is: the icon swap, the new GridLayoutManager(this.activity, 2) or LinearLayoutManager, the single decoration read with getItemDecorationAt(0), and setLayoutManagerType on the adapter.

Other activities that still import the old Callback need the same rename, and ZSLMoreBusinessActivity is already part of this change. A build is the first check. After that, a test should confirm two things. Toggling from grid to list and back keeps the first visible item in view. Toggling on an empty list does not crash. It should also confirm that both requests still call onSuccess2 with parsed data, so the keyword list and goods list fill in as they did before.